The activity classes carry leftovers that do nothing. These include an unused DEFAULT_INDEX constant, a clear() call on a list that was just created, and cryptic local names like tx. Other activities have the same leftovers: unused editors, duplicate preference lookups and short names. Clean these up so the code reads clearly, without changing behaviour.

In CategoriesActivity, DEFAULT_INDEX is declared public static final, but nothing in this class seems to use it. StartActivity and NewItem each drop their own copy, and their only use was a ternary that always gave "en". I still need to grep the project for other references before deleting it. In the search filter, CategoryAdapter.categories is set to a new ArrayList and then cleared, so the clear() does nothing. It can go, and the new list plus addAll(filteredList) and notifyDataSetChanged stay. The drawer header's TextView is called tx, and versionText says what it holds. The text "1.10.10" and the lookup through navigationView.getHeaderView(0) stay the same.

I am keeping this to removals and renames only. I am not touching the shared static list design, even though it is odd, because that would change behaviour. Nothing new needs a test. A quick manual check should confirm that search filtering still refreshes the list and that the drawer still shows the version.